The counters in the message-queue code have names that say nothing about what they count: `aLong` in PackageKC and `al` in the CBIP submit sender demo. Readers have to trace each use to learn what the number means. Rename them so the name tells what is counted, with no change in behavior.

In PackageKC, `aLong` goes up by one on each pass of the cursor loop that walks the stored entries backwards. The total is printed once the loop ends. It counts loaded entries, so I'll call it `loadedCount`. The comment notes that the counter is never reset, so a second open adds to the first total. That quirk stays as it is. I'm only updating the comment to use the new name, not changing the counting. The other half is `al` in Cbip20SumbitSenderDemo. It is reset on each run, compared against `sendCount` to stop the loop, and bumped after each submit goes to the receiver, so `sentCount` fits.

Renaming is better than adding comments at each use site, because the name follows the field everywhere. Both fields are private, so nothing outside their classes should break. A quick search for other references before compiling is still worth doing. No behavior changes, so a test only needs to confirm that the printed load count and the number of submits sent match what they were before.